On the received present prolong screen, a single failed prolong request stops the screen from reacting to the prolong action at all. The user has to leave and reopen the screen. A failed request should show the error and still let the user try again.

Right now each prolong action is flatMapped into giftRecipientProlongUseCase.execute(params), which toggles progressConsumer on subscribe and in doFinally. Any error from that inner request goes up through flatMap and terminates the outer chain. The outer doOnError calls handleError, but the subscription is already dead by then, and the existing comment says so: later prolong actions are no longer processed. A network failure therefore disables the button for the rest of the screen's life.

I'll catch the failure inside the flatMap. The inner stream gets doOnError { handleError(it) } and then onErrorResumeNext(Observable.empty()), so a failed request ends only its own inner stream and the outer subscription survives. I prefer this to retry on the outer chain, which would resubscribe the whole pipeline. The outer doOnError stays for errors from elsewhere, and I'll update its comment to say request errors are handled in flatMap. Placing the catch after doFinally keeps progress reset to false on failure. Tests should check three things: handleError runs once per failed request, progress goes false, and a second prolong action after a failure still reaches the use case.